The `setCursorName` method in the `Statement` wrapper names its parameter `sql`, although the value is a cursor name and not SQL text. This misleads anyone reading the code or the generated docs. The parameter name should match what it holds. Behavior must not change.

`Statement` is a thin delegating wrapper around an inner `statement`. Each method forwards its arguments unchanged. `setCursorName(String sql)` passes its argument to `statement.setCursorName(sql)`. The name `sql` is probably copied from the neighbouring execute-style methods, where the string really is a query. Here it is wrong: `java.sql.Statement.setCursorName` takes the name of a cursor. A reader could think SQL text goes here, and IDE hints would show the wrong meaning.

I only rename the parameter to `name` and forward `name`. Java parameter names are not part of the method signature, so callers and overrides are not affected, and no other code has to change. I could rename every parameter in the class to something clearer (`x`, `i`), but those are short rather than wrong, so I leave them. No new test is needed beyond checking that delegation still passes the same value through to the inner statement.